When a square card that shows a corner badge is recycled for an item with no badges, the old badge stays visible on the new card. A card whose data has no badges should show no corner badges, even after view recycling, so badges never carry over onto unrelated items.

Right now each corner is bound through a safe call on the badge list, `vo.badges?.bindCornerBadge(...)`, once for each position 1–4. When `badges` is null, the whole call is skipped. Nothing then touches the ImageView and TextView for that corner. A recycled holder therefore keeps whatever visibility and content the previous item left there. A card bound first with a top-left "New" badge and then with a plain item still shows "New".

The simplest fix is to always run the binding with `vo.badges.orEmpty()`. With an empty list, `bindCornerBadge` finds no badge for the position and should hide the views. I'm assuming it already hides both views when no badge matches. That is worth checking, because the fix relies on it. I'd rather keep all of this in one path than add a separate null branch that resets the views by hand and could drift from the bind logic. The test should bind a SquareVO with a position-1 badge and see `tvTopLeft` VISIBLE. It should then rebind the same holder with a badge-less VO and see GONE.